Adding a credit card in tests means repeating the same steps each time: tap the add button, pick Credit Card, then fill in the number and dates. The list test does this inline, and a new sync test needs the same flow with a name filled in. The steps should live in one shared place so both tests stay in step.

Right now the list test does the whole credit-card flow by hand. It clicks `R.id.fab`, opens the add screen, picks the "Credit Card" row and calls `idle()`. It then types the card number, the valid-from date "01/24" and the expiry "01/29", and presses save with no name on card. It then checks the "Please enter your name on card." error. The sync test I'm writing needs to add a card too, so I'd be copying these steps a second time. I'll move them into `VaultTestCase` as a static helper, `addCard(main, number, name)`, which returns the add screen. Callers can then assert on errors or go back from it, as `addEntry` already allows.

The helper also types the name on card. The list test passes an empty string, so it still gets the validation error and can type a name afterwards. The helper calls `idle()` after save, which the inline code didn't. That probably changes nothing for the error assertion, but the list test should still show the error message and then save once the name is filled in.